The order detail screen loads the goods picture through a terse image-request builder, `ImageRequestBuilder` with the calls `e`, `y`, `u`, `q`, and the loader call `b`. These names are unclear and differ from how the rest of the app loads images. The screen should load the picture through the project's standard image loader and config API, the same one the adapters and other activities now use. The displayed image must stay the same.

In the order detail activity, the goods picture goes through `mImageLoader.b(...)` with a request from `ImageRequestBuilder.e()`. The chained calls `y`, `u` and `q` are unclear; in context they appear to set the url, the target view and the build step. The related adapters and activities are moving to `ImageLoader.loadImage` with `ImageConfigImpl.builder().url(...).imageView(...).build()`. This screen should follow the same pattern so that only one image API is left and the odd-named builder can go. I'll swap the import and rewrite that one call. The rest of the method does not change.

The url expression stays exactly as it is: the first comma-separated entry of `getGoodsImages()`. As the existing comment says, an empty string still splits into one element, so index 0 is fine. A null value would still throw. That is unchanged behavior, and it probably deserves a separate look, since `OrderListCartAdapter` guards with `TextUtils.isEmpty`. I need to confirm that `mImageLoader`'s declared type exposes `loadImage` taking an `ImageConfigImpl`. A check should show that `ivGoodImage` receives the first image url.